The frame thumbnail adapter's view holder is named RecommendedApp_Viewholder. The name has nothing to do with frames, and the effect and light adapters use the same misleading name. Anyone reading the code, or a stack trace that mentions it, gets the wrong idea of what the class holds. The holder should carry a name that says it holds a frame thumbnail cell, and the adapter should behave exactly as it does now.

nerd_FrameAdapter declares an inner ViewHolder called RecommendedApp_Viewholder. It holds the thumbnail ImageView and the ll_main LinearLayout. The adapter's generic parameter, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter all use that name. The name says nothing about frames, and the same name appears in the effect and broken-light adapters. Several unrelated classes therefore share one label that fits none of them. I am renaming this holder to Frame_Viewholder, and renaming the sibling holders to Effect_ and Light_ in the same spirit, so each holder's name matches its adapter's content. I am not pulling out one shared holder class. The holders bind different views: a thumbnail plus a layout here, effect and selection images elsewhere. A shared base would add coupling for no gain.

The change is purely nominal. The inflated layout, the findViewById lookups, and the margin and size logic in onBindViewHolder stay as they are. Because the holder is a public inner class, I still need to search the project for outside references to nerd_FrameAdapter.RecommendedApp_Viewholder. Any cast or import would break the build. Compiling is the main check. Beyond that, a quick look that the frame grid still inflates and sizes its cells would confirm nothing in the binding path changed.